Several names in the game code are misleading and make it hard to follow. A list of Box2D bodies is named like a constant. An idle-wait counter is spelled "Ideal", which reads as a different word. The method that spawns the pig is still called after a monkey. The code should say what it means, with no change in behaviour, so later fixes don't start from a wrong reading.

In GameScene, the list of bodies is a mutable instance field, yet it is named BODY_LST in constant style. gameIdealWaitTime is reset to zero in didMoveToView, but what it really counts is time with no input, so "Idle" is the word it means. spawnMonkey creates a Pig through addPigAnim with the "pig" name, so its name is simply wrong. I'll rename these to bodies, gameIdleWaitTime and spawnPig. I keep the types and logic as they are, so behaviour stays the same. The sibling counter in GameUtil is a float, not an int, and I leave that alone.

The names cross file boundaries, so related spots need the same treatment. GameUtil has its own gameIdealWaitTime, reset in touchesBegan, touchesMoved and the reset block. Its local MoveToAction named monkey actually moves the net toward the pig. In ImageUtil the parameters bODY_LST become bodies. While I'm at it, I'll make a few more renames: float1 in GameActor.act becomes delta, and StartStage's orientation flag becomes landscape. In StartStage, the "text" constructor parameter becomes texture.

Before renaming spawnMonkey, I still need to search for other callers of it and for any reflective or string-based lookups. A test can only pin down that the build compiles and that the pig still spawns on connectors[0].